The view binding classes do not agree on which helper they use to look up and cast required views. This one goes through ViewBinder2, and others go through BindingUtils or an unclear oy4 with methods a/b. We want every binding class, LabelProgressView_ViewBinding included, to use the standard Butter Knife helper. The goal is bindings that are consistent and readable and that rely on the library's own runtime support.

Today LabelProgressView_ViewBinding binds leftLabelText, rightLabelText and progressBar with ViewBinder2.findRequiredView and ViewBinder2.castView. Each call gets the view id and a "field '…'" description, plus TextView.class or RoundedProgressView.class for the cast. The class already implements butterknife.Unbinder, so it is a Butter Knife binding in every way except the helper. Butter Knife ships butterknife.internal.Utils with findRequiredView and castView taking the same arguments. I'll switch the import to Utils and keep every id, description string and target class as it is. That way the error messages and cast checks should stay the same, assuming ViewBinder2 behaves like Utils. I should confirm that before relying on it. I prefer this to unifying on ViewBinder2 or BindingUtils, because those are local helpers whose names say little, and oy4 with a/b says even less.

The same swap has to happen in the other bindings: AutomotiveApkUpdateProgressFragment, OnboardSlide5, ExtensionFilesFragment, StoreUpdatesRowAdapterDelegate$VH, and probably more. In OnboardSlide5, oy4.b maps to findRequiredView and oy4.a maps to castView, judging by how they are called. Where a field takes a plain View, the assignment stays uncast, as it is now. Once nothing imports ViewBinder2, BindingUtils or oy4, those classes can probably go, but that still needs a check. A test should inflate each layout and assert that every field is bound. It should also assert that a missing id or a wrong view type throws with the field description in the message.